In the activity `TCCSActivity_NewVersion`, two spots use names that say nothing about the data they hold: `optJSONObject2` when parsing banner items into `TopImgModel`, and `couponModel2` with `text1` when checking the first coupon for the store-pickup option. This makes the code hard to read and maintain. Give these locals names that say what they hold. Behaviour must stay exactly the same.

In the banner parsing loop, each element of `content` is pulled out as `optJSONObject2`. Its title, image and url are then copied into a `TopImgModel`. I'll call it `itemJson`, since it is the JSON of one list item. In the deliver-type branch (types 2, 3 and 4), the first element of `coupon_list` is stored as `couponModel2`. Its display text is stored as `text1`, which falls back to `getValue()` when `getText()` is empty. That text is compared against the localized "门店自提" string to decide whether to build a pickup `CouponModel`. `firstCoupon` and `firstCouponText` say exactly that. The existing `couponModel` name stays as it is, because it is the new pickup entry. The new names must not clash with it or with anything else in scope.

This is a pure rename inside method-local scope, so nothing outside those blocks needs to change. I am deliberately not touching logic I notice along the way. The null check on the coupon runs only after the coupon has already been dereferenced, and `optJSONObject` can return null inside the loop. Changing either would alter behaviour, so that belongs in separate work. No new test is needed. Existing behaviour should be unchanged: the banner list still fills from title, image and url, and the pickup entry is still added only when the first coupon's text differs from "门店自提".